In the comment-submission background task of CourseCommentActivity, a local variable in doInBackground is named mPublishJson. The "m" prefix suggests a member field. Rename it to follow the local-variable naming convention so readers don't mistake it for class state. Behaviour must stay exactly the same.

Today doInBackground declares a local DetailsOwnDiscussJson called mPublishJson. When mKey is empty it stays null. Otherwise it holds the result of mDao.mapperJson(url, true). It is reset to null when the response's isErr is anything other than "0", and then it is returned so onPostExecute can report success or failure. The "m" prefix is the same one used for real fields such as mKey and mDao. That makes the local look like a member, and a reader might think the task writes shared state. I'll rename it to publishJson and leave it local rather than promote it to a field, since nothing outside this method needs it.

This is a pure rename within one method, so control flow, the empty-key branch, the isErr check and the return value stay unchanged. I should still check that no field called publishJson exists that the new name would shadow. A test, if any, only needs to confirm that submission results are unchanged: null for an empty key or a non-"0" isErr, and the parsed object otherwise.